Song analytics entries can occasionally be reported to the server more than once, or stay stuck as "in progress" so they are never retried until restart. The in-progress tracking in the Queen analytics plugin is touched from more than one thread: the batch loop that sends reports and the callbacks that clear finished ones. Updates to it need to be consistent, so that each entry is sent at most once at a time and is cleared reliably when it completes.

Right now, in the observer's onNext, for each SongAnalyticsEntry I call isEntryInProgress and, if it returns false, add the entry to entriesInProgress before calling sendArticleReport. The response's onNext, and onError when the exception is a QueenNotFoundException, delete the entry from the DAO and remove it from entriesInProgress. These calls can probably run on different threads, since the API callbacks may arrive on another scheduler. The check and the add are two separate steps, so two batches arriving together can both see the entry as absent and both send it. Concurrent add and remove calls on an unsynchronized collection can also corrupt it.

I'll guard every access with a synchronized block on entriesInProgress itself. I won't hold the lock while subscribing. The check and the add happen inside the lock, and the result goes into a local alreadyInProgress flag. The send happens after the lock is released, because the comment warns that a response can arrive synchronously. Its remove then takes the same monitor again. Java monitors are reentrant, so nothing would deadlock anyway, but keeping the network call outside the lock keeps the critical section small. I'd rather not swap in a concurrent set. I don't know what isEntryInProgress compares, and the check-then-add would still need to be atomic. I still need to check whether entriesInProgress is used anywhere else unguarded. A test should fire two overlapping batches with the same entry and assert that sendArticleReport is called once, and that the entry is removed after success or after a not-found error.